Two bugs in the compose lambda wrapper need fixing. The status editor recomposes with the wrong changed flags. For custom sections, the validation list is looked up by the lambda's changed-flags value instead of by the section's own index. The wrong custom status list gets used, or the empty fallback.

In the recompose branch, updatedFlags is computed as x0_2.g(this.changedFlags) | 1. That sets the low bit after the update transform has run, not before it. The usual pattern is to force the bit on the input and then pass the result through x0_2.g. So the flags editor.f receives are probably mis-shifted or carry the force bit in the wrong position. The fix is to move the "| 1" inside the call. Nothing else in that call changes.

In the grouping branch, when groupType is a CustomSection, idx is taken from this.changedFlags. That is an unrelated composer bitmask, so the lookup into contentMapSection.customStatuses is essentially arbitrary. I'll read ((CustomSection) groupType).index instead. The existing bounds check (idx >= 0 and idx < size) and the og.w_2.i fallback stay as they are, so negative or out-of-range indices still fall back safely. A test should check that a custom section with a valid index returns that entry's list. It should also check that an out-of-range index gets the fallback.